Incremental database updates currently swallow SQLite errors per item: the failing item is printed and skipped, and the batch still commits along with the raised data version. The result is a partially applied increment marked as fully applied. A database error on any item should instead roll back the whole batch, version update included. Non-database failures can still be skipped as they are now.

Right now the IDoInTx body loops over the models inside one transaction. Before any write, it raises maxVersion to the model's dataVersion. SqliteException and generic Exception are both caught per item, printed, and ignored. So when a SQLite write fails, the loop carries on, the version update still runs, and the transaction commits. The stored version can then claim data that never landed, and that item probably never gets re-fetched.

The fix is to rethrow the SqliteException after printing it, so it leaves the transaction body. I expect the DB transaction helper to roll back when the body throws, but I still need to confirm that. Exception stays swallowed because skipping bad non-database items is intended. The comments need updating: the early version bump now only "advances" for items skipped on non-database errors, and the transaction comment should mention the rollback. A test should check that one failing SQLite write leaves both the data and the stored version unchanged, while a non-database error on one item still lets the rest commit.